In the template values summary form, moving from one parameter cell to another sometimes writes a null or empty "previous value" back into a blank cell. When nothing meaningful was saved, the previously edited cell should be left as it is, and stray blank or null values should not be written into the table.

In two places in the form, the code rebuilds paramComboBox's data list and then tries to restore the earlier parameter value. If prevMouseRow and prevMouseCol are both not -1, and the cell at that position currently reads as an empty string, it calls table.setValueAt with prevParamValue and repaints. The guard never looks at prevParamValue itself. When the earlier cell had no value, the code writes a null or "" back and repaints for nothing. A null stored in the cell is probably also a problem for later code that casts the cell to String and calls equals on it, and the second copy of this block prints "will be null" to the console.

The fix is to add two more conditions in front of the restore in both copies: prevParamValue is not null, and it is not the empty string. I'm putting the check on the value rather than clearing the row and column indices, because those indices may matter elsewhere. A test should confirm that a null or empty prevParamValue leaves the blank cell untouched, and that a non-empty value is still restored.